The create-order rules tests cover what blocks "next", the live quote and the common-driver check. They say nothing about vouchers. A merchant can open the voucher list from the fees screen and pick one, and that choice should lower the quoted total and show the discount. The chosen voucher must then go with the order that reaches the server, along with the discounted amount. Nothing exercises this path today, so a regression in how the choice is applied to the quote or passed along at submit would go unnoticed. A test should cover it end to end.

The test class already drives the delivery flow far enough to reach the fees screen (MyDeliverySuccess) through the existing `fees(2)` helper, and earlier tests assert an 80 yuan quote there. The stub server offers `server.orders()` and `server.marketing()`. Robolectric shadows let me capture started intents and feed results back. What is missing is any check of the voucher branch. A voucher picked on ActivityCoupons should change the total on the fees screen, and it should be carried through OrderInformationConfirm to the order that is created.

I want this as an end-to-end job test, not a unit test of the price arithmetic. The bugs that matter live at the screen boundaries: the result intent coming back from the coupons screen, the re-quote it triggers, and the fields the confirm screen sends. So I grant a voucher on the stub server for the signed-in merchant with `grantVoucher(merchantId, 15, 30, 1, 1, "运费券")`. I then open the coupons screen from the fees screen's voucher row, wait for the list to load, and click the second row. The first row is probably the welcome voucher a new merchant receives, so I wait until the adapter count minus footer views reaches 2 before clicking. Without that wait the test would race the list load. Robolectric does not deliver activity results between two activities built by hand, so I hand the coupons screen's result code and intent to the fees screen with `receiveResult`.

The screen may start other activities along the way, so a single `awaitStarted` could hand back the wrong intent. I add a small helper, `started`, that keeps pulling started intents until one targets the wanted class. A second helper, `created`, presses the fees screen's button, opens the confirmation, submits, and waits for ActivityPay. It reads the order id from that intent's "extra_order" extra and looks the order up in `server.orders()`. This keeps the order-creation path reusable for later fee-screen tests and out of the test body.

For the assertions, the total should settle at "65.00元": 80 less the 15 off, which the quote applies against the 40 yuan freight. The voucher row should read "15.0元". The total is recomputed asynchronously, so I await it instead of asserting at once. On the server side, the order JSON's "voucherid" must equal the granted voucher's "mer_vouchersid". "discountMoney" must come out as 65.0; I compare it as a Number within a tolerance, since the JSON may hold an int or a double.

This change only needs imports for ListView, Map, ActivityCoupons, ActivityPay, OrderInformationConfirm and the stub server's Orders. No production code changes here, so if the test fails it exposes a real gap in the voucher flow. Whether `grantVoucher`'s positional arguments mean amount, threshold and so on in that order still needs a look against the stub.